The license system now describes a request by its month period and calendar day, taken in the license system's zone. Moratorium rules can only be evaluated with a Schema date and a DateTime instant. Callers need to evaluate a moratorium directly from a month period and a day, and get back the end as a calendar day in that same zone, together with the message. At the same time, Moratorium must follow the basis library's move to Message and the relocated Pair and Localizable types.

Moratorium today declares one abstract evaluate that takes a Schema date, a DateTime now and the regular flag. It returns null when the rule does not apply, or a Pair of an end DateTime and an Element. ZonedDates is being reduced to CalendarDate and MonthPeriod fields, so the license side no longer has Schema or DateTime values to pass. The old Element, Localizable and Pair imports also have to follow the library moves to Message, core.Localizable and util.codec.Pair.

I could change the abstract signature in NoneMoratorium, UnknownMoratorium, RangeMoratorium and the gated subclasses. That would repeat the date conversion in each of them. Instead I'll add a concrete overload on the base class that adapts its inputs to the existing abstract method. The date becomes the period's first day via Schema.of(year, month, 1). Now becomes the start of the given day in its zone via toDateTime(day.getTimeZone()). The subclasses then only swap Element for Message and util.lang.Pair for util.codec.Pair. A null result passes straight through. For a non-null result, I move the end instant into the day's zone before reading its year, month and day, so the returned CalendarDate is the local date and not a date in the instant's own zone. I build it with CalendarDate.parse on a "%04d-%02d-%02d" string, the same way ZonedDates builds base.

Tests should check that NoneMoratorium and UnknownMoratorium give null through the new overload. They should also check that a RangeMoratorium result keeps its message, and that its end day is correct when the end instant falls near midnight in a zone other than the instant's own. Callers that used the old ZonedDates fields probably need to switch to the new overload.